In the single-choice listening practice screen, the answer list misbehaves after a pick. When the top option is wrong, the collapsed list should show the correct answer and the learner's wrong pick, but it can show the correct answer next to some other option instead. After trimming, the list sometimes keeps showing stale rows or animates wrongly because the removal is not reported to the list properly. Also, after leaving the screen and coming back, the audio no longer plays. Learners need to see their own mistake next to the right answer, and audio should keep working.

Each branch of the item click handler trims the option list after 500 ms. On a correct pick it clears everything after index 0 and then calls notifyItemRangeChanged(1, 4). In the other two branches it clears from index 2 and calls notifyItemRangeChanged(2, size), where size is read after clearing. All of these report a change to the adapter when what happens is a removal. So the RecyclerView's idea of the item count no longer matches the data, and that can lead to stale rows or inconsistency errors. The fixed 4 only holds by chance for five options.

The wrong-pick-at-top branch has a logic problem too. It calls notifyItemMoved(trueIndex, 0) and swaps trueIndex with 0. That puts the correct answer first, but the wrong pick lands at trueIndex. The later subList(2, size).clear() keeps only indices 0 and 1. With [A,B,C,D] and trueIndex 2, the list becomes [C,B,A,D] and then [C,B], so the learner's pick A is dropped and an untouched option B stays on screen. A second swap of trueIndex with 1 moves the wrong pick into slot 1: [C,B,A,D] becomes [C,A,B,D], which trims to [C,A]. When trueIndex is 1, that second swap swaps index 1 with itself and does nothing, and the first swap already gives [B,A,...]. That case stays correct. The existing comment describing the old outcome has to be rewritten to match.

For the notifications, I want notifyItemRangeRemoved with the real number of removed items. That number has to be captured before the clear, as size minus 1 or size minus 2 depending on where the trim starts. Reading it afterwards is exactly the mistake the current code makes. I prefer this over notifyDataSetChanged because it keeps the removal animation and touches only the affected range. Edge cases: with a single option, the correct-pick branch removes zero items, which is a harmless notification. The top-wrong branch still needs at least two options, because subList(2, 1) throws, so I keep that note in the comment.

Separately, onStop calls audioPlayer.release(). Once the player is released, it probably cannot be used again when the fragment comes back, which explains the silence after returning. Calling stop there halts playback but keeps the player reusable. I still need to check that release happens somewhere later in the lifecycle, such as onDestroy or onDestroyView, so the player isn't leaked.

Tests should cover option lists of one, two and four entries. For a correct pick, only the correct option should remain and the adapter count should match. For a wrong top pick, with trueIndex both 1 and greater than 1, the remaining list should be exactly the correct option followed by the wrong pick. For a wrong non-top pick, the pick should sit at index 1 with two items left. A stop-then-start cycle should still play audio.